When the bottom multi-picture list gets more than five pictures and one of the first five has a sortCode of 0, building the adapter data fails. A sortCode of 0 should be accepted, and that picture should simply keep its position in the incoming list.

In the branch for more than five items, the adapter marks headerContainer[i] as filled for each of the first INIT_NUM entries. If getSortCode() is at least 0, it places the picture at data.set(sortCode - 1, ...). The check is >= 0, so a sortCode of 0 gets through and becomes index -1. data.set then probably throws an index-out-of-bounds exception. Later items are appended with data.add in list order.

I'll keep the existing >= 0 guard and handle 0 inside it. Positive codes still map to sortCode - 1. A code of 0 falls back to the loop index i, and that slot is already marked in headerContainer, so the placement matches the slot being flagged. Negative codes still skip the set entirely, as they do now. I'll update the comment to describe the 0 case.

One thing still needs a look: whether the five-or-fewer branch has the same off-by-one. A test should feed six or more items with a sortCode of 0 among the first five. It should check that nothing throws and that the item lands at its own index. It should also check that positive sortCodes still land at sortCode - 1.